Reports and share/feedback payloads built in AppInfoHelper send a code field taken from CommonValues.getValue(), while other parts of the app fill the same kind of field from different channel getters. As a result, the backend can receive different identifiers for the same install depending on which screen sent the data. Every outgoing report should carry one consistent primary code from a single shared source, so server-side grouping and attribution line up. The layout and order of the payloads must not change.

AppInfoHelper builds at least three long strings for outgoing reports, all joined with ConstantStrings.decode separators. Each one puts CommonValues.getValue() in a fixed slot. Two of them place it after extra1 and before the REPORT_PREF_KEY preference. The third places it after the "1" flag and before encodedExtra. Elsewhere, ShareHelper uses getValue() for two intent extras too, while VersionUtil, PointEvent and CheckUtils use ChannelInfo.getChannel() or ChannelInfo.getChannelId(). So the "channel" field in the payloads comes from three different getters, and the values probably differ.

I want one accessor on CommonValues, getPrimaryCode(), that every call site uses. I'll swap each getValue() call in AppInfoHelper for it. The separators, field order and neighbouring values stay exactly as they are, so the server's parsing is unaffected. The other option would be to keep getValue() and redirect the ChannelInfo callers to it. I'd rather not, because the name says nothing about what the value is. A named accessor also makes it easier to retire ChannelInfo later.

The same switch has to happen in ShareHelper, VersionUtil, PointEvent and CheckUtils. PointEvent compares the code with AppConstant.month_max, so I need to confirm that getPrimaryCode() returns the same form of value as ChannelInfo.getChannel(). Otherwise that branch could silently change. The list-preference helper is also moving to prefs.ListPrefStore, so this file gets that import, and I still need to check where it's used here. A test should build each report string and check two things: the code slot holds getPrimaryCode()'s value, and the slot sits at the same position as before. It should also check that an empty code still leaves the field count unchanged.